In TextDragStarter, the field that holds the view the drag starts from is called textView. Inside createDragShadow, the inflated thumbnail is also held in a local named textView. The local shadows the field, so the code has to write this.textView to reach the source view's text colors. That is easy to misread and easy to break. The two views should have clearly different names so the shadow-building code is unambiguous. Behaviour must stay exactly the same.

Today TextDragStarter keeps the TextView passed to its constructor in a field named textView. That view is used for four things: it supplies the Context for inflating R.layout.text_drag_thumbnail, it is the fallback shadow when the layout root is not a TextView, it supplies the text colors copied onto the thumbnail, and it is the view on which startDragAndDrop is called in run(). In createDragShadow, the cast thumbnail is put into a local also named textView. From that point the bare name means the thumbnail, and only this.textView.getTextColors() reaches the source. Someone editing that method could easily drop the "this." and copy the thumbnail's own colors onto itself. That would compile without complaint and quietly lose the source styling.

I could rename the local to something like thumbText instead. But the field is the one whose role is unclear: it is the drag source, not just "a text view". So I'm renaming the field to sourceView and leaving the local as textView. After that, the thumbnail setup reads naturally, and the color copy becomes sourceView.getTextColors() with no this qualifier. The constructor parameter stays textView and is assigned to sourceView. The callers' API is unchanged.

Every use of the field has to move to the new name. That covers the inflate context, the fallback DragShadowBuilder, the null check in run(), and the startDragAndDrop call. The field is private, so nothing outside this class should depend on its name. This is a pure rename, so any test only needs to confirm the same result as before. The thumbnail should carry the source view's text colors and the truncated text, and a null source or null clipData should still make run() return without starting a drag.